Many of the Compose lambda classes return `Unit.a` and use other unclear short names, such as `app.backpress.K`/`N` and `Jc.b_2`, in place of the real Kotlin and Compose runtime API. The goal is for these classes to build against the published `kotlin.Unit` and Compose APIs and to read clearly.

This file's lambda has two branches. One calls `ComposeComponents.TooltipBadge`, the other calls `StationUiKt.ElevatedSurface`. Each branch passes flags from `RecomposeScopeImplKt.updateChangedFlags`, and each ends with `return Unit.a`. The standard library does not expose a field called `a` on `kotlin.Unit`; its singleton is `Unit.INSTANCE`. So I'm switching both returns to `Unit.INSTANCE`. The value is the same and only the reference now resolves against the real API. I'm leaving the flag values (1 and 3073) and the call arguments unchanged.

The same fix has to go into every `Function0`, `Function2` and `Flow` class that returns Unit. Several also need their other unclear references replaced at the same time. The `K`/`N` pair maps to `Composer.shouldExecute` and `skipToGroupEnd`, `Jc.b_2` maps to `ImmutableList`, a direct field read becomes `getId()`, and the `CreditCardForm` arguments go into its declared order. Changing only `Unit.a` in isolation would leave those classes unable to compile. The check is mainly a clean compile, plus making sure each branch still returns the Unit singleton and the suspension marker still passes through unchanged in `StateFlowCollector`.